The PBX mode listener in the fragment reads the current "PBXModeEnabled" value into a local variable it never uses, and it names the checked radio id with the bare parameter `i`. The listener should be easier to read, with no dead read and no unclear names. Its behaviour must stay as it is.

Right now `checkedChangeListener` starts by reading `preferences.getBoolean("PBXModeEnabled", false)` into `isPbxEnabled`. After that it opens an editor and writes true when `radioGroup.findViewById(i)` is `handsetModeRadio`, and false otherwise. As far as the visible part of the listener goes, nothing uses `isPbxEnabled`, so the read is wasted work. I'll confirm that nothing further down the lambda refers to it before I delete it. I'll also rename `i` to `checkedId`, because that is what the callback passes. This matches the wider cleanup in other files, such as the redundant locals in PreferencesFragment and the misleading `hasRecordAudioPermission` name in ContactsFragment.

Behaviour does not change. The handset radio still writes true, and every other id still writes false. A test should pin this down: it checks the handset button and asserts the stored "PBXModeEnabled" is true, then checks any other button and asserts it is false. Because the doc comment says commit() writes synchronously, the test can read the preference right after the listener returns.